Across the meeting app's view models, server reply codes are checked against bare numbers: 0 means success and 999 means the session is no longer logged in. These magic values are repeated in many `when` branches, so the intent is hard to read and easy to get wrong. The checks should name the shared meaning of each code, and the behaviour should stay exactly as it is.

In the participants view model, both the contact list loader and the contact search branch on `response.code` with literal `0` and `999`. On 0 the loader clears `mData` and refills it. The search applies a result only if its query still equals the current search text. On 999 both show the message, read the account and password, clear preferences, and write those keys back with isNotFirst. The same literals appear in the address book, home, meeting history, meeting detail, and contact and search item view models. A shared constants object in `com.elvitor.meeting.util` gives them names: `NetConstant.SUCCESS` and `NetConstant.UN_LOGIN`. That lets every file read the same way. I considered pulling the whole 999 logout sequence into one helper, because it is duplicated everywhere. That would change behaviour and widen the scope, so I am keeping this to a rename of the values only.

The edge case is value equality. `SUCCESS` must be exactly 0 and `UN_LOGIN` exactly 999, and their type has to match `code`. Probably it is Int, but I still need to check each response bean. They should be `const val` so they stay compile-time constants, although a Kotlin `when` branch condition can be any expression. In each touched file I add the import and replace both branches, and I leave every other branch and comment alone. A test should confirm that a code-0 reply still fills the list, and that a code-999 reply still triggers the logout path that keeps the saved credentials.